The SendGrid driver handles only reads. INSERT, UPDATE and DELETE are refused as unrecognized statements, so users cannot add recipients, change them or remove them through SQL. These statements should work against the SendGrid tables. They should work both as single statements and as batches of parameter sets. The driver should report how many rows the statement covered, and for INSERT it should return the keys of the new rows so callers can find what they created. A table that does not exist, or a column the table lacks, should give a clear error and not fail silently.

Today the data source only serves queries. It builds a RowListResult from a table's columns and rows, and the parser accepts SELECT, EXPLAIN and the transaction statements. Anything starting with INSERT, UPDATE or DELETE ends in "Unrecognized statement". The parser and a new statement type will now produce a DataChangeStatement, and the data source needs an entry point that runs one. I am adding a write method next to the read path. It takes the query context, the statement and an optional batch of positional parameter lists, and returns an UpdateResult.

The tables are driven by scripts, so the write has to go through the same ScriptSession machinery as the reads. I look the table up with ScriptValidator.lookupTable and throw "The table {0} was not found." when it is missing. I copy the table's "other:" properties into the request input with the prefix stripped, as the script expects. I register the operation under the statement kind in lowercase, backed by SendgridWriteQuery. That class decides between POST, PATCH, PUT and DELETE and checks the table's methods list, so the data source stays free of HTTP details. The connection and the bound statement go in as request values.

For batches I could call the script once per parameter set, but that means one HTTP call per row. SendgridWriteQuery already has a bulk path: when the statement has a select source it calls processRows. So for a batch I evaluate every argument expression against each row's parameters, collect the results into a RowListResult, and register it in the batches map under the lowercased table name plus "#batch". I then hand the statement a SelectStatement whose metadata points at that name. This is also why DataChangeStatement.bind leaves the arguments unbound when rows are given: the values come from the source, not from the statement. A column missing from the table gets its own error, "The table {0} has no column {1}." The temporary batch entry is removed in a finally block so that a failed call does not leave it behind.

For keys, the session's row callback receives each row the API returns. For every key column I read the value at its "other:xpath" property if that path has a value, and fall back to the column name otherwise. An empty string becomes null, and anything else is converted with typed. Keys are only reported for INSERT; UPDATE and DELETE return an empty key result. The count is the batch size when there is a batch and 1 otherwise. An empty batch therefore reports 0 and still sends the call, and its column array is never filled, so that case deserves a look.

Tests should pin these things down. A single INSERT should return a count of 1 and the key read from the response. A batch INSERT should send the evaluated values through one bulk call and report the batch size. UPDATE and DELETE should return no keys. An unknown table and an unknown column should each give their error message. The batch entry should be gone after a call that throws. Beyond this, the connection's execute paths probably still need wiring so that parsed data-change statements reach this method.